The Robolectric test classes for the DeviceDetail tabs label their class Javadoc and per-test comments with codes like J10, J11 and J12. These codes don't explain anything to someone reading the tests. They make the comments look tied to an outside scheme. The comments should simply describe what each test covers, with the codes gone.

In DeviceTabsTest the class Javadoc says "J11 Timer and J12 Device settings". The comments above timerStartsAndCancels and deviceSettingsRenameNotifyAndRemove begin with "J11:" and "J12:". ScheduleJobsTest does the same with "J10". The rest of each comment already describes the test well. For example, Start arms the timer and shows when it triggers while Cancel clears it, and device settings shows dsn and name, renames on Save, writes notification codes and returns to the list on Remove. Only the prefixes carry no meaning on their own.

I'll remove the prefixes and keep the descriptive text. Where a comment now starts the sentence, I'll capitalize its first word. I won't rename the tests or classes, since the names are already readable and renaming would touch run configurations. This is comment-only, so no behaviour changes and no test needs to pin anything down. I should still search the other test files for any leftover "J" codes so the whole suite stays consistent.